The code that reads and writes the "LoveTestSave" preferences, and the code that changes the music stream volume, passes bare numbers: 0 for the preferences mode, and 8 and 2 as volume flags. A reader can't tell what these mean without checking the Android docs. Each call should instead say its intent through the platform's own named values. Behaviour must stay exactly the same: the same preferences file, the same access mode and the same volume effects.

In SoundManager, loadSoundSettings and saveSoundSettings open "LoveTestSave" with mode 0. muteStreamMusic sets STREAM_MUSIC to volume 0 with flag 8. The half-volume method sets it to half of getStreamMaxVolume with flag 2. Those literals match Context.MODE_PRIVATE, AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE and AudioManager.FLAG_ALLOW_RINGER_MODES. Swapping in the constants keeps the calls identical at runtime and makes the purpose visible. I prefer the framework constants over defining local ones, because the SDK already names these values and a local copy could drift from it. Context is already a parameter type in loadSoundSettings, so this file needs no new import.

The same bare 0 appears everywhere "LoveTestSave" is opened, so I want the whole project consistent. In ActionBarLT and SaveManager I'll use Context.MODE_PRIVATE. Inside activities the inherited MODE_PRIVATE is enough. ActionBarLT needs the Context import. SaveManager's imports still need a look. CalculatorDetailsActivity also compares SDK_INT against a bare 8, which I'll write as Build.VERSION_CODES.FROYO. That is the same check, just readable.

Because nothing should change functionally, a test should confirm that the sound setting saved through saveSoundSettings is read back unchanged by loadSoundSettings. It should also confirm that existing saved results and in-progress flags are still found in the same file.